Several view lookups still wrap findViewById in explicit casts such as (ViewStub) and (TextView). Examples are the dev-only URL helper in MainWVWebFragment and other screens and helpers. These casts are redundant on current SDKs and clutter the code, and lint probably flags them. They should go, and behaviour must not change.

In MainWVWebFragment, when key_is_display_web_url is true and AppEnvironment.isOnline() is false, the code looks up viewStub_devHelper and casts it to ViewStub. It inflates the stub, then looks up tv_url with a (TextView) cast. The same pattern repeats in WVWebActivity, PhoneLoginActivity, PermissionHelper, BottomTabView and DialogHelper, including two pointless (View) casts. findViewById is generic on current Android APIs, probably API 26 and later or with a matching support library, so the declared type is inferred. The casts add nothing.

I am deleting the casts and leaving everything else alone. That means the ViewStub's one-time inflation, the null checks in DialogHelper and the click wiring all stay as they are. A wrong layout type would still throw ClassCastException at the assignment, so failure behaviour matches. This relies on compileSdk being new enough, which still needs a check. There is no logic to test. A compile plus a quick check that the debug URL bar still shows off-line is enough.